The address list screen's item actions are out of step with the screen that handles them. The item publishes to event names that the list view model's UI events no longer use, and two payloads have the wrong shape: choosing an address should hand the screen the full address, while setting a default should send only the address id. The item's command names also need to match what the item layout binds. Select, edit, delete and set-default should all reach the screen with the payload it expects.

Right now the item view model has four handlers. onSelect, onEdit and onDelete pull the current value of the address field through requireNonNull and send its id to selectEvent, editEvent and deleteEvent. onSetDefault sends the whole AddressResp captured at construction to setDefaultEvent. The list activity now observes selectAddressEvent, editAddressEvent, deleteAddressEvent and setDefaultEvent. It treats the selection payload as an address object and the set-default payload as an id. So the item's names and payloads no longer line up with its consumer.

I am renaming the event targets to the activity's names and changing the payloads. Select sends the full address. Edit and delete keep sending the id, and edit's id goes straight to AppNavigator.toAddressActivity. Set-default sends addressResp.getAddressId(). It still reads the snapshot from construction rather than the observable field, and I am updating the doc comments to match. The command fields become addressCommand and editCommand, the names the layout probably binds. addressCommand drives onEdit and editCommand drives onSelect. That pairing looks odd, so I will check it against the item layout before relying on it. deleteCommand and setDefaultCommand keep their names.

One edge case is that onSetDefault now dereferences addressResp. If that snapshot were null, it would throw where it used to post null. The other handlers still throw through requireNonNull once the field is cleared. The activity's observer renames and its BR.viewModel variable id belong to the same effort. A test should fire each command and check which event gets a value and the payload type: an AddressResp for select, and Long ids for edit, delete and set-default.